The GetCollectionByKind wrappers on InheritanceRootLinkSymbol, and on the other symbol classes that follow the same pattern, set up the collection out-argument with the wrong variant type. The callee is meant to fill that argument, and the wrapper then reads it back as a dispatch and wraps it as an ObjectBag. The callee should return a usable collection through this argument in both the two-argument and three-argument overloads.

Right now both overloads build the argument array with the kind or marks value at index 0 and the option flag, when there is one, at index 2. The out slot at index 1 is `new VariantEx(-1, (short) 9)`, which is VT_DISPATCH passed by value. After the call to DISPID 0x01000033, the code reads `__args[1].getDispatch()` and wraps it. An argument passed by value gives the callee nothing to write back into, so the slot probably comes back empty or holding only the placeholder. The fix is to type the slot 16396, which is VT_BYREF | VT_VARIANT. The callee then gets a reference it can fill. I keep the variant type inside the slot unconstrained rather than using VT_BYREF | VT_DISPATCH, because the callee may put something other than a bare dispatch there.

The same literal appears in DatabaseOutputSymbol, FlowSymbol, OperationSymbol and the other symbol classes, so I change all of them together. I also fix the comments that say VT_DISPATCH. The argument order, the null check on colls and the disposal all stay as they are. Whether getDispatch correctly dereferences a by-reference variant still needs a look. A test should call both overloads and check that colls[0] wraps a dispatch that is not null.